The view-binding classes for the app's screens, such as the change-password screen, look up their child views through an unclear helper, `a_2.c` from `a1`. Its name says nothing about what it does, and it takes its arguments in an unusual order. We want these lookups to use the standard AndroidX view-binding lookup instead. Anyone reading or maintaining the bindings should then be able to see at once what each lookup does. Behaviour must stay the same.

Today `ActivityUserprofileChangepasswordBinding` fetches each child with `a_2.c(id, rootView)`: confirmpassword, imageView1, lblPasswordPolicy, newpassword, oldpassword and submit. It casts each result and breaks out of the `missingId` block on the first null. The comment above the lookups says the lookups run in alphabetical field order, and that order decides which missing view is reported first. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That call takes the root view first and the id second, the reverse of the old helper, so I must flip the arguments on every call. I keep the explicit casts, the null checks, the order and the `id` assignment before each lookup exactly as they are, so the reported missing id does not change.

The same swap applies across the other binding classes, including `ViewGroupOtPermissionBinding`, `FragmentRequisitionBinding` and `ViewGroupOvertimeBinding`. Some of them pass the literal `R.id` instead of `id`, and I leave that form as it is. I still need to check that the AndroidX viewbinding dependency is on the classpath. I also need to check whether any file still imports `a1.a_2` before anything relies on it being gone. A test should inflate each layout and confirm every field binds. It should also remove one view and check that the exception names the first missing id in alphabetical order.